In the online repairs screen, after I add a new repair and save it, the form goes into edit mode. If I then change the description and save again, the edit should update that same repair. It should not leave the original text behind or create a second record. This needs a regression test so that the save-then-edit path stays correct.

Only the test class gets touched, so the job is to pin down behaviour rather than change the fragment. The flow I care about starts by tapping btnAdd and picking a date through tcRepairDate with two btOK taps. Then I fill the company, contact, product and content fields and tap btSave. From there I switch on cbEdit, change etContent and save again. The risk is that the second save treats the form as new because the id from the first save was not kept. That would insert another Repair or leave the first one with stale text. Probably the fragment keeps the saved record's id somewhere, but I still need to check how the second save picks between insert and update.

The test should assert three things. First, etContent shows the new text after the second save. Second, Realm holds zero Repair objects whose issue_description is the old text. Third, it holds exactly one whose issue_description is the new text. Counting both texts catches a duplicate insert and a missed update. I retype the company name in edit mode, probably because required fields need to be filled again before save is enabled. The openRepairs and AppDriver helpers already serve the other tests, so I reuse them.